The domain model classes, PromoBanner among them, do their parameter null checks and field equality through ComposeHelpers2 in app.ui.common. That ties plain domain value types to a UI helper package. They should rely on the standard Kotlin runtime helpers instead, with the same null-check messages and the same equality behaviour.

Right now PromoBanner's constructor calls ComposeHelpers2.checkParameterNotNull on bannerState (under the name "promoBannerState") and on product. Its equals compares promoBannerState and product through ComposeHelpers2.areEqual. These calls act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but they come from a UI-layer class. So PromoBanner depends on app.ui.common for nothing more than null checks and equality. Switching to kotlin.jvm.internal.Intrinsics drops that dependency and matches what the Kotlin runtime already gives us. I keep the parameter name strings exactly as they are, including "promoBannerState", so the exception messages do not change.

The same swap has to happen in Version, VideoCredentials, SignedUrl, RecipesSummary, WorkoutVideoInfoKt and probably other classes. The odd helpers there (concatFive, HashCodeHelper, d_2.r) get replaced with plain string and hash expressions that must keep their current output. Tests should pin down that PromoBanner rejects a null bannerState or product with those parameter names, and that equals still compares both fields.